In the profile settings dispatch class, branches 26, 27 and 28 cast to and construct kotlin-reflect's Java-backed class member scope, package scope and class descriptor through short names like sc.p_2, sc.x_2 and sc.j_2, whose meaning is unclear. Anyone reading these branches has to guess which library types they touch, and the code does not match the neighbouring dispatch code, which is moving to the real type names. These branches should name the kotlin-reflect types directly, with no change in behaviour, so they can be read, searched and checked against the library.

Branch 26 casts target to sc.p_2, reads its r and s members, and, where a class is found, builds the result with sc.j_2(outClass_, desc, runtimeDescriptor, null). Branch 27 casts source to sc.p_2 and calls N and O on it. Branch 28 casts target to sc.x_2 and later builds a result with sc.j_2(outClass_, packageFragment, javaClass, null). From how they are used, sc.p_2 is probably kotlin-reflect's LazyJavaClassMemberScope, sc.x_2 its LazyJavaPackageScope, and sc.j_2 its LazyJavaClassDescriptor, whose constructor takes the resolver context, containing declaration, Java class and an optional outer descriptor. The DispatchFunction commentary is being updated to two of the same names, LazyJavaClassDescriptor and LazyJavaPackageScope, which backs this reading.

I will use fully qualified names under kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors rather than imports. This file already refers to JavaResolverComponents by its full path, so inline paths keep the style consistent and avoid clashing with other short names in the file. I am deliberately leaving sc.t_2, b8.c_2, ed.g_2, lc.n_2, yf.l_2 and ab.q_2 alone. Their identity is less clear, and guessing at them would risk a wrong cast.

The main risk is a mismatch. Every member used after each cast (r, s, N, O, and the four-argument constructor) has to exist with the same meaning on the named type. A wrong mapping would show up as a compile error or a ClassCastException at runtime, not as silent misbehaviour. I still need to confirm this against the library on the classpath. A test should run each branch: branch 26 for a known inner class name and for a name in the s set, branch 27 both when the owner's name matches and when it does not, and branch 28 for a Java class whose package equals the fragment's package. It should check that results and cast targets match what the code returned before.